In HomeActivity, onActivityResult switches on bare numbers 0–3, and comments label what each one means. The request-code fields the launching code is meant to use are mutable public statics, so they can't appear as switch cases. The two can drift apart, and anyone can reassign a code at runtime. The dispatch should read and stay in sync with the named request codes, with no change in behaviour.

Today HomeActivity declares CITY_SELECT_FIND_TASK, REGION_SELECT_FIND_TASK, TYPE_SELECT_FIND_TASK and ORDER_SELECT_FIND_TASK as public static int with values 0 to 3. onActivityResult ignores them and switches on the literals 0, 1, 2 and 3. Each literal carries a trailing comment (City, Region, Type, Order) to explain it. Because the fields aren't final, Java won't accept them as case labels, which is probably why the literals crept in. It also means any class could reassign a request code, so the results would be routed to the wrong branch.

The smallest fix is to make the four fields final and use them as the case labels. Their values stay the same, so each branch handles exactly what it handles now. The comments can go because the names carry the meaning. An enum would be heavier and doesn't fit int request codes. Moving the constants elsewhere would churn other callers for no gain. Making the fields final is source-compatible only if nothing assigns to them, so I still need to search the project for writes. Callers that read them, probably when starting the select activities, are unaffected. A test should confirm that each of the four request codes still routes to the same tabFindTask setter with the matching extra.